The helper that activities call to set window and background colours is named ColorUtils2. The name says nothing about what it does, and the "2" suffix reads as a leftover. Rename it across all callers to a name that says it styles scene windows, with no change in behaviour.

In SceneExecuteSelectActivity, onCreateImpl calls ColorUtils2.getInstance().applyColor with the sub-background colour right after setContentView. Other activities use the same singleton through applyColor, applyWindowColor, update and the static init. The class is sound. Only its name is the problem, because it looks like a second copy of some colour utility when it really applies window styling for scene pages. I am renaming the class rather than wrapping it or adding an alias. Keeping both names would leave two spellings in use and keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes SceneListActivity, DiscoverySecondPageActivity, SystemBaseCapabilityActivity, SpecificTimeActivity, CoolPlayActivity, NoNetworkActivity, ManualSceneSelectActivity and DiscoveryMainActivity, plus the class file itself and probably some callers I still need to search for. Arguments and method names stay exactly as they are. The check that matters is that the project compiles and each screen still shows the same background colour as before.